Several names in the feed code say the wrong thing. The clearest case: `ChooseActivityFragment.setActivityParams` takes and stores a value called `title`, but callers pass a shop identifier. The names should say what the values really hold, with no change in behaviour, so readers stop being misled.

Right now `setActivityParams(String title, int activityType, String feedTag)` stores its first argument in a field named `title`. Alongside `activityType` and `feedTag`, that value looks like it identifies which shop's activities to load, not any heading text. The mismatch probably dates from an earlier use of the parameter. I want to rename both the parameter and the field to `shopId`. Adding a comment instead would leave the field misleading at every place it is read. The rename changes only the name, not the type or position, so callers compile as they are. I still need to check every other read of `title` in the fragment so each one moves to `shopId`. I also need to make sure nothing else uses a local or inherited `title` that could shadow or be confused with it.

I am doing the same kind of cleanup elsewhere in the module. `skipConut` becomes `position`, `likeFlag` becomes `separator`, `addDiscountRequest` becomes `addGrouponRequest`, and `mLastClickShareShopBtnTime` becomes `mLastClickTime`. None of these should change what the code does. A test, or a quick manual pass, should confirm that the value given to `setActivityParams` still reaches the same request as before. It should also confirm that the activity list loads for the right shop.